In OasisSubSectionsListFragment, the loop that walks the hidden-question codes uses the counter name `i1`. The name is unclear and doesn't match the plain counter style readers expect. It should read cleanly, and behaviour must stay exactly the same.

When `showQuestion` is false and `showOrHideQuestions` has entries, the block walks the array with an index named `i1`. For each code it builds a label through `formatSubSectionLabel`, which per the comment turns something like "M0390" into "OASIS M0390". It then looks the label up in `mSubSectionsMap` and skips codes that aren't present. Nothing is broken here. The name `i1` just suggests a second or nested counter, and there isn't one, so readers get slowed down.

I'll rename it to `i` in the declaration, the bound check, the increment and the single array access. The bound stays `showOrHideQuestions.length`, with the same `<` comparison. I still need to check that no other `i` is in scope in this method at this point, because that would make the rename fail to compile or shadow a variable. Beyond that check, no other code changes, and since behaviour is identical no new test is needed. Existing coverage of hidden subsections should still pass unchanged.